In the main anime screen, two names are misleading. A private helper that only calls finish() shares its name with the framework Activity's finishActivity(int), and a deeplink lookup result is held in a variable called realm. I want clearer names so neither reads like framework API.

In the back-press path, when getCountClickedLater() is not above 20, the screen shows DialogRatingAppDefault and passes this::finishActivity as its callback. That private no-argument method just calls finish(). Activity already has finishActivity(int), which finishes an activity started for a result. So the method reference reads like framework API and can be taken for that overload. I rename the helper to closeActivity and point the method reference at it. I keep a separate method rather than inlining this::finish, so the callback still has one named place for any later close logic. Behaviour stays the same.

In the deeplink branch, dao.findById(deeplink) returns a MovixSearchRealm that is stored in a variable called realm. Next to a RealmDAO, that suggests a Realm instance. Calling it movixDb makes clear it is the stored search record whose getMovix() goes to ActivityHelper.openDetail. The null check and dao.close() stay as they are. These are pure renames, so there is no new behaviour for a test to cover; a compile and a quick manual check of the back-press and deeplink flows should do. Other places that use similar names probably deserve the same look.